The lazy list builders for channels and categories each build their item keys and content types with their own small one-off classes (ItemKeyLambda, ContentTypeLambda, RowTypeLambda). Other list builders in the app already use the shared item accessor for the same job. The one-off classes make the same thing hard to maintain in several places. They should go away, and these builders should use the shared key and accessor types. The keys and content types each list produces must stay the same, so scrolling state and item reuse keep working.

Today the channels branch of GroupListBuilder reads channels.size() once. It builds an ItemKeyLambda over caseDispatcher with selector 4 and a ContentTypeLambda with selector 14, and hands all three to LazyColumn.items. The categories branch does the same with an ItemKeyLambda (selector 29) and a RowTypeLambda (selector 4). Each content-type class only wraps the list plus an integer selector, while ItemKeyLambda also wraps a dispatcher. The same shapes recur across ListBuilderLambda, RowItemsContent, SectionBuilderLambda and others, so I want one key type, B.d0_2, taking a dispatcher, a selector and a list, and one accessor, app.player.ItemAccessor, used everywhere.

I am keeping the selector numbers as they are. That is correct only if ItemAccessor's cases 14 and 4 yield what ContentTypeLambda and RowTypeLambda yielded, and if B.d0_2's cases 4 and 29 match ItemKeyLambda's. Both still need a check before I switch, because a mismatch would silently change keys or content types. I refer to ItemAccessor by its qualified name and drop the app.player.ContentTypeLambda and app.profile.RowTypeLambda imports.

The existing caveat still holds. The count is taken once while the key and content-type objects keep the list, so they only agree while the list is unchanged. I am not altering that.

The sibling builders need the same swap so that no caller of the old classes remains. A test should pin down that, for a fixed channels list and a fixed categories list, the keys and content types per index match what the old classes returned, and that keys stay unique across the items.